The video widget on the dashboard binds its video view but does not react to the host's lifecycle. When the screen pauses or goes away, playback and held resources are not handled. The video adapter should follow the host lifecycle so that playback pauses, resumes and releases properly.

Right now VideoDisplayAdapter extends BaseWidgetAdapter. Its doc comment says playback only runs in interactive mode, views are looked up in bindContent, and they are dropped in onRecycle. So the only teardown point is recycling. Nothing in the adapter hears about the host pausing or resuming. A VideoView that keeps playing, or keeps its media resources, after the screen leaves the foreground is the likely symptom. I am switching the superclass to LifecycleWidgetAdapter, which probably adds pause/resume hooks on top of the base contract. I prefer that to wiring lifecycle calls into this one adapter by hand, because other widgets can reuse it.

Other files need attention too. LifecycleWidgetAdapter must exist, and whoever creates adapters has to forward the host's lifecycle events to it. That is probably the dashboard container or the DashboardEventListener side, and I still need to check it. Inside this class, the lifecycle overrides have to cope with views already dropped by onRecycle, so a null videoView must not crash. Resume should only restart playback in interactive mode. A test should check that pause stops playback and that resume after recycle is harmless.